`SingleSelectionLayout.isEquivalentTo` gives the opposite of the right answer. It says two layouts with the same selection info are different, and it says layouts that really differ are the same. Anything that uses this to skip needless selection updates does the wrong thing. It should return true only when the other layout matches on indices, handle and selection info.

Right now `isEquivalentTo` checks that the other object is a layout of this kind. It then compares the `id`, `start` and `end` of the two `currentInfo` values, plus the other checks above that comparison. When everything matches it returns false. If any check fails it falls through and returns true. Even the Javadoc says it "returns false only when" they match. That is backwards for a method named `isEquivalentTo`, and callers that use it to detect "nothing changed" will act on real changes and ignore no-op ones.

The fix is to swap the two return values and correct the doc comment. The checks themselves stay as they are. I would not negate the result at call sites, because every caller would then have to know about the inverted meaning. Other implementations of `SelectionLayout` probably deserve a look for the same mistake.

A test should cover three cases: two layouts with the same id, start, end and handle give true; changing only `end` gives false; and comparing against a different `SelectionLayout` type gives false.